The delete-video action on the profile screen no longer lines up with the reworked profile activity. The listener still calls that activity's old dialog, progress, error and video-action members, and it builds the bloggers database path through an unclear helper instead of plain string building. As a result it no longer compiles against the activity's current API. The flow should behave as before: ask for confirmation, close the menu, show the loading indicator, read the blogger's FTP data, then request deletion of the video or report a failure. It must simply use the activity's current members, like the other profile menu listeners.

The click listener handles one flow. It builds the prompt from the to_delete_video string plus a question mark and opens a confirm dialog with a "yes" button. When the user confirms, it dismisses that dialog and another one on the activity, makes a progress view visible, and reads base/bloggers/<current user id> from MainActivity2.mainDatabase. From the snapshot it pulls the blog id and the bgt_ftp login and pswd. If any of these is empty, or the blog id does not match the current user's getMyBlogId(), it reports an error. Otherwise it asks the activity to run the "del" action with the credentials and the video's getVidCdId().

ProfileActivity has been reworked. The confirm dialog helper is now showAlertDialog, the sheet that holds the menu is bottomSheet, and the loading indicator is loadingView. The failure path is scheduleFailureRunnable and the FTP call is submitFtpRequest. The new DeleteAdminClickListener already uses showAlertDialog and bottomSheet this way. So I point this listener at those names and leave the control flow alone. I keep the order as it is: dismiss the confirm dialog, then the sheet, then show the loader. The same arguments go to the FTP call, with "del" and false after the activity and before the credentials. Renaming call sites is the smallest fix. Putting the old names back on the activity would mean keeping two APIs in step.

The path is built with androidx.activity.c_2.b("base/bloggers/"), which is unclear and apparently works like a StringBuilder factory. I replace it with new StringBuilder("base/bloggers/") so the path reads plainly and does not depend on that helper. The database error callback and both failure branches should all go through the same failure method as before.

To check it, a test should confirm a delete and check that the sheet is dismissed and the loading view becomes visible. It should check that an empty credential field, or a blog id that differs from the user's, triggers the failure path and not the FTP request. It should also check that a valid snapshot leads to exactly one "del" request carrying the video's id. The other profile listeners that used the old activity names probably need the same renames, so they still need a look.